On the work-schedule tab, if the doctor saves a new time slot and switches to another tab before the server replies, the late reply still reaches the schedule screen. It should be ignored there. The progress dialog should still close, an accepted value should still be stored on the server, and the app should not misbehave when the server refuses the save.

The time-slot dialog on the schedule tab sends the new time_portion and shows a progress dialog until the reply comes back. The reply callback probably assumes the schedule fragment is still attached and updates its timeSlot label or shows an error. Once the user has switched to the patients tab, that can touch a detached view or a missing context. The same risk probably affects the patients list and the logout flow, which is why those tests change alongside this one. In every case a reply that arrives after the tab was left needs guarding. The guard should drop only the UI work. The save itself must still go through, and the progress dialog must still close. For logout, the session must still end.

The test I'm adding uses the leaveTab and staleKey helpers. First it saves "60", leaves the tab, waits for the progress dialog to close, and checks that the server holds "60". Then it comes back, waits for the label to read "60 min", switches to a stale key, and saves "90". It leaves again and waits for that dialog to close. The server must still hold "60", and neither the accepted reply nor the refused one should crash the app.